The code that gets the running midlet instance is messy. Callers reach `CracklesMidlet` through accessors with unclear numbered names. The level loader and the game engine use `getInstance_3()`, and the text loader uses `getInstance_2()`. These names say nothing about what makes them different, and readers have to guess which one to call. I want every caller to reach the midlet through one plainly named `getInstance()` accessor. Loading behaviour must not change: the same array files and graphics must load, and saving, dialogs and app exit must work as before.

Right now, `LevelGenerate` reads its per-level data through `GTantra.getFileByteData`, passing `CracklesMidlet.getInstance_3()` as the context. The data covers movement, enemy count, enemy type, power type, resistance count, fire throw and cloud show arrays. Each result goes into a `ByteArrayInputStream` and on to `ArrayUtil.readTwoDimentionArray` or `readThreeDimentionArray` for the given level. The same `getInstance_3()` call shows up across `CracklesEngin` for GT loading, menu containers and `saveAll()`. It is also used in `CracklesCanvas` for fonts, loading screens and the rate dialog. `LoadText`, though, calls `getInstance_2()`. The numbered suffixes don't say why there would be more than one accessor. Nothing in these call sites needs a separate instance, because all they want is the midlet as a context or as the owner of `saveAll`/`destroyApp`.

My plan is to point every caller at a single `getInstance()` and stop using the numbered variants. I'm not keeping one numbered name and sending the others to it, because that would still leave a name that hides its meaning. The fix in this file is mechanical: seven call sites inside the try block, with the catch-all `Exception` handling left as it is. What I still need to check in `CracklesMidlet` is that `getInstance()` exists, or gets added, and that it returns the same singleton the old accessors returned. If `getInstance_2()` and `getInstance_3()` were ever backed by different fields, merging them could change which object `LoadText` sees. That needs a look before I remove them. Other files that call these accessors also have to be updated in the same pass, or the build breaks.

For testing, the thing to pin down is that nothing changes. After the switch, `LevelGenerate` should produce the same arrays for a given level. `getTotalLevelsCount` should return the same value. Text files should load through `LoadText`. The rate dialog buttons should still save their values and exit. A compile check that no numbered accessor is left anywhere is also worth having.